OrderStatusView no longer compiles. The button models' getEvent() no longer returns a type that eventPublishSubject accepts, so the click handlers for the bottom button and the other order-status buttons fail to build. Tapping any of these buttons must still publish the model's event unchanged, because subscribers act on those events.

OrderStatusView binds a model to bottomBtn and, in two more places, to a set of buttons. For each button that has a model it sets the text from getTextRes() and a click listener that passes the model's getEvent() to eventPublishSubject. When a slot has no model, the listener is set to null so a hidden button cannot emit the previous model's event. The subject probably takes YUIEvent. getEvent() now seems to return a wider type, probably because the model type changed alongside the other Kotlin-interop fixes, so onNext no longer type-checks.

The smallest fix is a cast to YUIEvent at each of the three listener sites. I could instead widen the subject's type, but that would spread into every subscriber, and it is unclear whether I own the model's declaration. The cast is only checked at click time, so if a model ever carries an event that is not a YUIEvent, a tap throws ClassCastException. That needs a look in the model's producers. A test should confirm that tapping the bottom button and each button in the set emits exactly the model's event, and that a hidden button emits nothing.